Several callback classes that hold a reference to the main activity copy that field into a local variable at the top of their handler methods, and some also create single-use temporaries such as a navigation event. This is noise with no purpose. Use the field and values directly so the handlers are shorter and easier to read, with unchanged behavior.

In BranchInitCallback.onInitFinished, the first lines copy this.activity into a final local named activity, then store NavigationEvent.BRANCH_INITIALIZED in a temporary with the misspelled name brancInitializedEvent, used only once. Neither adds anything. The local shadows a field the method can reach already, and the temporary sits two comment lines above its single use. DialogClickListener.onClick and MembershipCallback.handleResult repeat the same local copy of activity, and probably other callbacks do as well, so I'm removing all of these together to keep them consistent.

Dropping the local only changes behavior if the activity field can be reassigned while a handler runs. I need to check that it is final or set only in the constructor. The existing comments about posting the event even on error, showing loading before sync, and treating a null profile as non-patron stay as they are. No new test is needed. Existing tests should still confirm that BRANCH_INITIALIZED is posted whatever the error, and that the dialog and membership flows behave the same.